The item-mode callback interface that the timeline adapter uses to talk to its host activity has method names that say the wrong thing. setEditable actually reports whether the list is empty, setSwipeEnabled reports edit mode, setDraggable reports whether everything is selected, and setPosition carries a selected-item count. Anyone reading the activity or the adapter is misled. The callbacks should be renamed so that each name and parameter says what it reports. Behaviour must not change.

Right now TimelineAdapter calls the listener with misleading names. It passes getCount() == 0 to setEditable, passes its editMode flag to setSwipeEnabled, passes allSelected to setDraggable, and passes selectedIds.size() (or records.size() / 0 when toggling select-all) to setPosition. In TimeLineListActivity, setEditable only forwards to setEmptyState. setSwipeEnabled switches the pull-to-refresh mode and the bottom bar. setDraggable swaps the select-all or cancel-all title icon. setPosition enables share only when the value is exactly 1, and enables download and delete when it is nonzero. The old Chinese Javadoc ("set edit mode", "set swipe", "set drag") fits none of this. The names probably come from a generic adapter contract that was reused.

I'll rename the four interface methods as event-style callbacks: onEmptyChanged, onEditModeChanged, onAllSelectedChanged and onSelectedCountChanged. The parameters get matching names, and the Javadoc is rewritten in English to say what each one reports. The other choice would be to keep the names and only fix the comments, but the call sites would still read wrongly, so I'm renaming. The adapter's local isEdit variables in addRecords and removeRecords become isEmpty for the same reason.

The argument values and conditions don't change. count == 1 still gates share, and count != 0 still gates download and delete. Other implementers of ItemModeCallbacks in the project will probably break at compile time and need the same renames, so I'll check for them. A test should check that an empty list reports true, that entering and leaving edit mode toggles the bottom bar, and that selecting one item and then two enables and disables share correctly.